The callback classes refer to their owning activity through a field named this$0, and some keep duplicate aliases such as outer. This is hard to read and maintain. Each callback should expose its activity under one plain, descriptive field, and every listener that reaches through it should use that field.

MusicPreparedListener starts the MediaPlayer when it is prepared. It then reaches through holder.this$0.binding to set the pause icon on play and to attach an ActivityClickHandler to playCard. The name this$0 says nothing about what the field holds. In the other callbacks I am renaming it to activity: MusicPlayUrlCallback gets it now, and AtlasParseCallback loses its this$0/outer duplicates. After that, this listener no longer compiles unless it follows the rename. A plain rename is enough here. Behavior stays the same: the same start call, the same resource id 2131165421, and the same handler with kind 1.

Other code that reads MusicPlayUrlCallback.this$0 also has to change. That probably includes MusicCompletionListener and ActivityClickHandler, and I still need to check them. There is no logic to test beyond compiling. A quick manual check should confirm that after preparation the icon switches and tapping playCard toggles playback.